On the patrol task map view, the shared current-location overlay is added to the map's overlay list once per patrol item instead of once in total. With many items, the same markers are drawn and hit-tested repeatedly. The overlay should appear in the overlay list exactly once, whatever the item count.

Right now the loop over items does several things per item. It adds each item to currentLocationOverlay, sets the same SelectedOverlay focus listener again, adds a new CustomOverlay for the item, and then adds currentLocationOverlay to mapView.getOverlays(). Because that one overlay object goes into the list on every pass, it ends up there N times for N items. That probably means redundant drawing and possibly several focus or tap callbacks for one touch. The existing comment even says this. The fix is to move the add of currentLocationOverlay to just after the loop and before mapView.invalidate(), so it is added once with all items already in it.

The per-item CustomOverlay still belongs inside the loop, because each one wraps a different item. Re-setting the listener each pass is harmless, so I am leaving it alone. I am also updating the comment so it no longer describes the old behaviour. When there are no items, the overlay is still added once, but it is empty. Worth checking: whether this method can run more than once on the same mapView, which would add the overlay again. A test should confirm that after loading N items, currentLocationOverlay appears exactly once in the overlay list, alongside N CustomOverlays.